In the wallpaper pager, the loading spinner on a page sometimes never goes away, while a spinner on a different page disappears too early. Each page's spinner should hide when that page's own image finishes loading or fails, whichever pages the pager has already created.

In WallpaperFragment's page creation, the ProgressBar is found in the freshly inflated imageLayout but assigned to the field loadingBar, and the SimpleImageLoadingListener passed to displayImage hides that field when the load settles. The pager usually builds neighbouring pages ahead of time, so by the time an image finishes, the field often points at a later page's bar. The wrong spinner hides and the right one stays up. The field is shared mutable state being read late from an asynchronous callback.

The narrowest fix is to make the bar a final local in that method, so each listener captures its own page's view, just as it already does with imageView and setWallpaper. Resetting the field inside each callback would not help because the callbacks don't know their page. I still need to check whether anything else in the fragment reads the loadingBar field. If nothing does, the field can go. A test should create two pages, complete the first page's load, and check that the first bar is hidden while the second is still showing.